When a note is edited and submitted, the app always shows "提交成功" and closes the screen, even when the server rejects the edit. The user thinks the note was saved when it was not. The app should tell success from failure using the server's reply. On failure it should stay on the screen and show a message such as "提交失败，请稍后再试", so the user can try again.

Right now the background thread in ChangeNotesActivity posts the note and reads the body with appTools.showReturnMess. It prints the body and then sends message 1 no matter what the body says. The handler takes message 1 as success: it shows the success toast, sets RESULT_OK and finishes. A thrown Error leads to message 0, but a reply that parses fine and carries a failure code still counts as success. The reply looks like a JSON array whose first object has a resultCode, so I check that resultCode equals "0". I send 1 only in that case and send a new message 2 otherwise. The error-correction screen gets the same check. Message 2 hides the dialog and shows the failure toast without calling finish or setResult, so the user keeps the edit.

If the body is not valid JSON, or has no resultCode, JSONArray throws a JSONException. Whether the existing catch blocks around this turn that into message 0 still needs a look. A test should stub a reply with resultCode "0" and check that the activity finishes with RESULT_OK. It should then stub a non-zero code and check that the failure toast appears and the activity stays open.